The firmware download worker no longer builds against the current product-model, update-file and product-catalog APIs. The call sites that resolve a monitor's model, build update file paths and read the decoded catalog no longer resolve. Separately, a product whose title is not recognised is logged and dropped from the download pass. Other parts of the app, such as the download-complete receiver, already treat such a title as an unknown model. The worker should compile again, read the first catalog entry's products as before, and let unrecognised products carry on with an unknown model.

Today the worker decodes the catalog JSON with `ProductResponse.serializer()` and returns the products of the first array element. For each product it calls `ProductModel.getEnum` on the full title. When that throws `IllegalArgumentException`, the worker logs "Invalid monitor name" and skips the product. The static download helper also calls `getEnum`, and it reaches `UpdateFiles.getUpdateFilePath` and `UpdateFiles.getDownloadPath` as if they were plain Kotlin companion members. These references no longer line up with the classes they target. I'll probably use `ProductModel.parseModel`, because the download-complete receiver already calls it on the trimmed product name.

For the model lookup, I'm switching to `parseModel` and not keeping `getEnum` in some other form. That way the worker agrees with the receiver about which model a name maps to, and it matters because the receiver derives preference keys from the parsed model's string. `parseModel` returns UNKNOWN for a title it doesn't know, so an odd title no longer drops the product. It continues with model UNKNOWN. I'll leave the try/catch in place since it costs nothing, and I'll rewrite the comment so it no longer promises skipping. The same change applies inside the helper, where an unknown `modelName` now resolves to UNKNOWN instead of throwing out of the function. I still need to check what `getUpdateFilePath` produces for UNKNOWN, and whether several unknown products could end up sharing one directory.

`UpdateFiles` probably exposes its helpers through an explicit static `Companion` field, like the renamed companion in `RequestParams`, so the plain static-style calls don't resolve. I'll qualify them as `UpdateFiles.Companion.…`. On the catalog side, the decoded value and the element returned by `getArray().get(0)` come back less precisely typed than the code assumes. I'll cast the result to `ProductResponse` and the element to `ProductArrayElement`, then cast `getProducts()` to `List<Product>` with an unchecked-cast suppression. If any of those casts is wrong at runtime, the `ClassCastException` lands in the existing catch. The function then returns null and `doWork` fails, the same as a parse error today. An empty array still throws there too, and the catch handles it the same way.

Other call sites move along with this. `UpdateCheckWorker` needs a typed device-list cast and the renamed last-connected accessor. `DeviceManagerFragment` drops the anko `onClick` for `setOnClickListener` and reaches `networkName` through `MonitorState.Companion`. The receiver and the settings fragment now refer to `DownloadWorker.DownloadHelper` methods, so the helper's naming here has to match those calls.

A test should decode a sample catalog and get back the first entry's products. Malformed JSON, or JSON with an empty array, should return null. A product with an unrecognised title should be processed with model UNKNOWN rather than skipped. The helper should return 0 without enqueuing when the target file already exists, and should enqueue nothing when the download path is empty.